The Love_Model accessor for the display order is spelled getDisplaYorder/setDisplaYorder, with a stray capital Y. The name is confusing and breaks normal camel-case conventions. It should read as display order, and every caller should use the corrected accessor name.

LoveDao maps cursor rows into Love_Model beans in two places. Each one reads the "displayorder" column with getInt and passes it to setDisplaYorder. The odd capitalisation lives on the model, so the DAO just repeats it. I am renaming the getter and setter on Love_Model to getDisplayOrder and setDisplayOrder. Once that happens, both call sites in LoveDao stop compiling until they are updated. I am not adding a deprecated alias with the old name, because that would keep the misspelling around. A plain rename is cleaner for accessors this small.

Some things stay the same: the backing field displayorder, the database column name "displayorder" and the mapping logic itself. Only the method names move. Other callers of getDisplaYorder, such as adapters or sorting code, probably exist and still need a project-wide search. A test should load a row and check that getDisplayOrder returns the stored displayorder value.